ProgressUpdater and DownloadProgressPoller currently talk through two different callback types: an interface `q` with method `f` on one side and `QuadCallback` on the other. These should share one standard four-argument callback type, so that the progress callback is typed consistently and other code can pass it around without adapters.

Today ProgressUpdater extends pd.e_2 and implements `od.q`. Its `f(Object, Object, Object, Object)` unpacks the done flag, download id, downloaded and total, then either marks the entry completed or inserts or updates its byte counts. The poller, however, stores its callback as `QuadCallback`. That leaves two unclearly named four-argument contracts for one role. I would rather not add yet another shared interface of our own. Kotlin's `Function4` already exists and is already a dependency through the kotlin imports, so both sides can use it with `Object` type parameters. That keeps the existing casts inside the body as they are.

So the class implements `Function4<Object, Object, Object, Object, Object>` and the method is renamed to `invoke`. The body stays the same, including the narrowing `intValue()` that the comment warns about. The poller's field and constructor change to `Function4`, and its call site has to call `invoke`. Any other place that still refers to `q.f` or `QuadCallback` needs a look. A test should check that invoking the updater with done=true marks the entry complete, and that done=false writes the byte counts.